The onboarding test only checks that the splash shows the onboarding "Welcome" screen when the account's showOnboardingScreen feature is on. It never checks that the guest can finish onboarding. The flow goes through the location step and the payment intro, and its final button should open the main screen with the login deep link. A regression anywhere along that path would go unnoticed. Extend the test so it walks the guest through every step. It should assert that onboarding ends in MainActivity carrying the "rydapp://login" deep link.

Today theAccountFeatureTurnsOnboardingOnAtTheNextStart does three things. It launches without the feature and sees MainActivity. It enables the feature and relaunches. It asserts that the splash stays put (runUntilIdle returns null) and that "Welcome" is among the texts. It stops there, so the rest of onboarding is untested: the location step, the payment intro, and the final hand-off to the main screen's login. The class doc only describes the first half, so it needs updating to mention the steps leading to login.

The location step would probably ask for location permission. A Robolectric permission dialog would stall the flow. I want to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through shadowOf on the application, so the step asks for nothing and just advances. The grant has to happen at the start of the test, before any launch.

Advancing the steps is the tricky part. The "next" buttons may have no stable text I can pass to Screens.click. That helper matches by text and is what I use for the final step_7_button_two button. For the two earlier steps I plan to reach into Compose semantics instead. I find the ViewRootForTest by walking the splash's decorView hierarchy, then collect every node in the unmerged semantics tree that has an OnClick action. I take the last one as the step's next button and invoke it. After each of the two clicks I run Screens.runUntilIdle so recomposition and navigation settle. This relies on the next button being the last clickable in tree order. That is an assumption about the layout, and the test comment should say so. Tagging the buttons would mean touching production code, and I'd rather keep this change to the test.

Once past the payment intro, I click the R.string.step_7_button_two label through Screens.click. The started activity returned by runUntilIdle must be MainActivity, and its "deepLink" extra must equal "rydapp://login". Pinning both the target class and the deep link makes sure onboarding really ends at login. Anything more specific about the intermediate steps I leave unchecked on purpose, so the test doesn't break on copy changes.